Two fields in this activity have names that say the wrong thing. `themeId` holds the id that `ActivityIds.getId(this)` returns, and the share text is built from it. It has nothing to do with theming. `restoredFlag` is toggled on every blink tick to decide whether the current time text is shown, and it has nothing to do with restored state. These names mislead anyone reading the code. Please rename both so they say what they hold, and tidy the small local-variable clutter in `getParentClassNamesArray`. Behaviour must stay exactly the same.

Right now `themeId` starts at -1. During setup it is filled once from `ActivityIds.getId(this)` if it is still -1. Later it is passed to `ActivityIds.getName(this, themeId)` as the fallback "listening to" text when `buildNowPlayingText` returns an empty string. That happens in two share paths. None of these uses touches a theme, so the name is simply wrong. `activityId` matches both where the value comes from and how it is used.

`restoredFlag` is used only inside the `BlinkTimer` runnable. On each tick, when it is true, `currentTimeView` is made VISIBLE, otherwise INVISIBLE, and then the flag is negated. So it tracks the visibility phase of the blink. `blinkVisible` says that directly. I also want the comment in the runnable to use the new name so the two don't drift apart. The flag still starts at false, so the first tick still hides the view and the blink sequence is unchanged. The runnable still only acts when `currentTimeView` is non-null.

`getParentClassNamesArray` stores `getResources()` in a local and the string array in another local, then returns it. Returning `getResources().getStringArray(R.array.activity_000_classes)` directly does the same thing. After that, the `android.content.res.Resources` import has no other use in the file, so it can go. If anything else in the file still referenced `Resources`, compilation would catch it.

One risk needs checking before I rename. `themeId` has package-private visibility, not private. Other classes in the same package, or tests, may read or write it. The other files aren't being touched, so I should search the package for `themeId` on this class first. `restoredFlag` is private, so it has no such concern. I'm choosing plain renames over something like an enum for the blink phase or caching the activity name. That keeps the change mechanical and leaves no chance of changing behaviour.

No new test is strictly needed, since the logic is identical. If coverage exists, it should confirm three things. First, sharing with an empty now-playing text still falls back to the activity name for the id resolved in setup. Second, the id is only resolved when it is still -1. Third, successive blink ticks still alternate the time view between INVISIBLE and VISIBLE, starting with INVISIBLE.